In the property-details list, rows sometimes show another item's text. When an item has an empty active content or an empty last-update time, a recycled row keeps whatever the previous item displayed there. Also, a last-update time that cannot be parsed as a date can crash the list. Each row should show only its own item's data, and odd timestamps should not break scrolling.

In getView of LouPanDetailsAdapter, tv_activecontent and tv_lastupdatetime are only written when the matching field is non-empty according to StringUtils.isNullOrEmpty. A recycled convertView, reached through the ViewHolder tag, therefore keeps the previous row's text when the current item's field is empty. The fix is to set both views on every call, clearing them to an empty string in the else branch. That is simpler and more reliable than trying to reset the holder when the view is reused.

The timestamp is parsed with the deprecated Date(String) constructor. That constructor throws IllegalArgumentException on input it cannot parse, and here the exception is uncaught, so one bad value from the data source can take down the list. I'll catch that exception and fall back to showing the raw lastupdatetime string. Showing the raw value tells the user more than a blank would. For parseable input the "yyyy-MM-dd HH:mm" format in the default time zone stays as it is. I'll also rewrite the field comment to describe the clearing behaviour. Tests should bind an item with values, then an item with empty fields to the same view, and expect empty text. They should also check that an unparseable timestamp shows verbatim without an exception.